The GATT manager's public contract does not say clearly which inputs are optional. Nearly every method takes a nullable MAC address and nullable payloads such as byte arrays, haptic effects, debug types and push-notification data, yet the contract admits it does not define what a null address does. Meanwhile the BLE and connected-devices listeners cannot be cleared with null. I want the contract's nullability to match real use: required addresses and payloads are non-null, and listeners can be set to null. Then wrong calls fail at compile time instead of doing something undefined on a device.

Today OpenGattManagerApi declares almost every macAddress as String?. This covers connection control (startConnectingToDevice, forgetDevice, powerOff, futureDisconnectionIsVoluntary) and the long list of send methods. Many payloads are nullable too: the ByteArray in sendAppDockConfiguration and sendMultipacket, the IntArray of haptic effects, SbHapticEffect, SbSystemOperations, ProtoMediaInfo, ProtoSetlistInfo, SbPushNotificationData, SbBleDebugType, and the SbDevice arguments of the practice-tracking and step-counter requests. In the other direction, setBleListener and setConnectedDevicesListener require a non-null listener. The interface's own comment says the contract does not define what a null address does. That is the problem: the types accept a value nobody has given a meaning to.

I see two ways out. One is to keep the nullable signatures and have each implementation early-return or log on null. That spreads the same guard across dozens of methods and still lets callers pass garbage silently. The other is to make the contract say what is required, and I prefer it. An address that names the target device, or a payload that is the whole point of the message, has no sensible null case. So those parameters become non-null, and any caller that holds a nullable value must decide what to do before calling. numberOfConnectedCores(variant) also becomes non-null, which brings it in line with numberOfConnectedCoresTwo.

I keep nullability where it plausibly means something. setIsInUseByOwner keeps String?, and sendName keeps a nullable name, because clearing a name is a plausible input. sendPhonePlayRingtoneStarted already takes a non-null String, so it needs nothing. The two listener setters go the other way and become nullable, probably so owners can unregister on teardown. GattManagerContract gets the same nullable listener setters, so the two interfaces stay consistent for GattManager, which implements both.

Kotlin will not accept an override whose parameter nullability differs from the interface, so GattManager's overrides have to change in step. Every call site that currently passes a nullable address or payload will stop compiling and needs a real decision: a null check with an early exit, or a proof that the value is never null. Some neighbouring contracts move in the opposite direction. BaseBluetoothManager.BleScanner's connect and disconnect, GattConnectorContract's onDeviceConnectedAndBondedInitializeIt and refreshGattDatabaseIfNeeded, and GattManagerContract.getDevice, which now returns SbDevice?, all become nullable. I have to carry those through consistently rather than paper over them with !!. Java callers, if any remain, will see the new parameters as non-null, and a null from Java would fail on entry rather than be passed along. Those callers need a look. So does the existing comment about nullable addresses, whose wording no longer matches the signatures.

The sendDebugCommand overloads deserve care. With String? and SbDeviceColor? in the same position, a bare null third argument was ambiguous. With non-null types, null is rejected outright, so each overload resolves only by payload type.

Tests should pin down several things. Passing null to setBleListener and setConnectedDevicesListener clears the listener without crashing, and later events are not delivered to the old listener. The send paths still reach a connected device when given a valid address and payload. Callers that used to hold nullable addresses now skip the call when the address is missing, rather than sending anything. A build check that the implementation satisfies both interfaces is the main guard against drift.